Several street furniture blocks do nothing useful. Right-clicking a payphone gives the player no response. Right-clicking a wanted board opens nothing, so players cannot read it. A shoji screen that is switched open still blocks movement as if it were closed. Wanted: using a payphone shows the player a call message, using a wanted board opens its screen, and an open shoji screen lets the player walk through it. The block tests should cover all three so these interactions don't silently break again.

The block interaction test builds a row of blocks east of a bench. It checks the bus stop's night and next-bus messages by moving world time to two points on day ten. It checks the street decor lines for a ghoul and a human player, then clears offsets 0 through 4. It never restores world time, so every later step in the run sees day ten. Since I'm extending this test, I'll save the time with method_8532 before the jumps and set it back with method_29199 once the bus stop clicks are done.

I'll put the payphone at offset 5 and the wanted board at offset 6, click each one, and then run one tick through Host.type, because the screen only appears after a client tick. The combined output has to contain the payphone's call translation key and the screen marker for the wanted board. After that I close the screen with method_1507(null), so later clicks aren't swallowed by an open GUI, and I widen the cleanup loop to offset 6 so no blocks are left behind. The payphone and board behaviour itself, and the call translation key, still need to be written in the block classes and lang file.

For the shoji screen, the OPEN property already flips on both halves when clicked. The collision shape ignores it, though, so an open screen still blocks the player. The shape lookup should return an empty shape while OPEN is true. The test should check method_26220 on the lower half right after it opens and assert that method_1110 reports the shape as empty. It is worth a look whether the upper half shares the same shape logic.